The profile list screens (the One Pay profile list and the MultiPay profile list activity) can't use ProfileListAdapter with a language argument, and its rows come up with no profile name. Both screens need the adapter to take their activity, list and language, and each row should show its profile's name.

ProfileListAdapter already has a constructor, but not one that takes a Context, the ArrayList<ProfileList> and an int language. That is the shape the One Pay ProfileListFragment and the MultiPay ProfileListActivity want to call it with. I'll add that overload. It stores the list and builds the LayoutInflater from the given context. The row layout is the same for both languages, so lang is accepted and not used. I'll note that in a comment so nobody wires it to a second layout. getListItem still returns the adapter's own list.

In getView, holder.txtName is never filled, so a recycled row would keep stale text and a new row stays empty. I'll set it from listItem.get(position).getmName() after the holder is either created or taken from the tag, so both paths get it. A name that is null just shows as empty text. A test should bind two rows, recycle one view for another position, and check that the name follows the position.